The view binding classes for these screens look views up through an unclearly named helper instead of the standard AndroidX lookup. They also inflate their layouts from raw integer ids rather than named layout resources. This makes them hard to read and fragile whenever resource ids are renumbered. They should read like ordinary view binding code: named layouts and the standard child-view lookup, with binding behaviour unchanged.

TabAlertBinding inflates its layout with a hard-coded integer, 2131493225, then attaches the root by hand when attachToParent is true. In bind it resolves rv, searchParkingBtn and state through ViewLookup.findChildById(id, rootView), breaking out of the missingId block on the first null. A literal id only stays correct while the generated R values keep their numbers. The lookup helper hides what it does behind a name that says little. The sibling bindings have the same problems: FragmentUserPaymentMethodBinding, FragmentUserPlateNumbersBinding and FragmentUserSharedAccountBinding implement a_2 and call f_2.q. So I am making one pass that moves all of them to androidx.viewbinding, and each file gets fixed the same way.

In this file I replace the literal with R.layout.tab_alert and switch each lookup to ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with the old helper, so I have to swap it at every call. I keep the existing structure as it is: inflate with attach false, the manual addView, and the labelled break with its null checks. The mapping from each numeric id to a layout name needs checking against the generated R class. A test should inflate each binding and check that every field is non-null. It should also check that a layout missing one of these ids still makes bind throw, and that attachToParent true adds the root to the parent.